The old-style ranking screen crashes when a round has fewer than three entries. It also crashes when a floor is bought after the round's countdown never loaded, for example after a failed first load. A failed or empty refresh leaves the pull-to-refresh spinner running forever. The screen should instead show whatever top entries exist and leave the list below them empty. Buying with the rush card or with activity points should still update the counts and the tries line. A refresh should always stop, whether it succeeds, fails or returns nothing.

Three callbacks in the activity fill the top-three panel the same way. One probably runs on the initial load and on refresh; the other two probably run after a rush or floor purchase. Each reads items 0, 1 and 2 from `result.getList()` into the first, second and third name, icon and count views. It then calls `remove(0)` three times before passing the rest to `rankingListAdapter.setNewData`. A round with one or two entries throws an index exception at the first missing slot. An empty round fails even earlier.

I'll wrap each slot in a size check (greater than 0, 1 and 2), so only the entries that exist get written. To drop the podium entries from the list, I'll use one `subList(0, Math.min(3, size)).clear()`. Three separately guarded `remove(0)` calls or a loop would also work, but one bounded clear states the intent directly and handles every size from zero up. The adapter then gets an empty list when there were three or fewer entries. A test should check that with a single other player the second slot shows "我", the third name stays empty and the recycler has no items.

The two purchase callbacks have a second crash. They read the remaining seconds from `mMessage.arg1`, the ticker's pending message. If the countdown never started, for instance because the first load failed with "查询不到该场次", `mMessage` is null. I'll fall back to 0 when it is null, which I believe matches how the rush card's click handler treats a missing countdown; I still need to confirm that. With 0, the `second < 86400` branch runs, and the tries line gets its normal text after an activity purchase. The test for this removes the round, opens the screen, restores the round, buys a floor with activity points and expects "兑换一次:1活跃度".

The refresh problem is that the load callback returns early on a null result without finishing the refresh, and its `onError` body is empty. I'll call `finishRefresh()` in both places. That only helps if the model actually reports failures. Today the model's ranking-list request only toasts on a failed resultCode, so the model must call `callBack.onError()` after both toasts. The model also treats any non-null result with a null body as success with null. I'll narrow that check to require resultCode 1, so error responses don't turn into an empty success.

There is one more thing in the model. On another error path it toasts `result.getResultMsg()` even when `result` may be null. I'll make it fall back to the fixed "获取失败，请稍后再试哦~" text, and update the class comment to say that `getRankingList` now calls `onError` too. Callers of that method need a look to make sure none relied on `onError` never firing.

The tests should pin down three things. A short round renders without crashing and leaves the list empty. The rush card and the activity purchase still update the count to "13" and the tries line, for example from "本轮剩余次数：10/10" to "9/10". And after the server's rounds are cleared, an `autoRefresh()` ends with `isRefreshing()` false instead of spinning forever.